The ad singleton that loads and shows full-screen interstitial ads is hard to maintain. Its types and calls go through unclear short names such as a_2, f_2, d_2 and l_2, so nobody can easily tell which SDK classes and methods are in use. The helpers around it have the same problem. Separately, the remote config now provides a single interstitial unit ID instead of one for splash and one for other screens. The loader should request that one ID, and the class should read in plain SDK and AndroidX terms. Ad behaviour must stay exactly as it is.

Right now InterstialClass keeps one cached ad in a static field typed a_2. loadAd builds an f_2 request and calls a_2.b with the context, a unit ID and an InterstialClass$loadAd$1 callback. It picks that unit ID from RemoteHandle's splash getter or its other-screens getter, depending on isForSplash. The three show methods take a d_2 activity, call e on the cached ad, and then call c on whatever the field holds afterwards, passing the matching callback object. Null checks and string comparisons go through l_2.c, l_2.f, l_2.e and l_2.b. None of this says what it really is, which makes the class hard to reason about when ad behaviour needs attention.

The calls map onto the Google Mobile Ads interstitial API and the Kotlin intrinsics. a_2 is InterstitialAd, a_2.b is InterstitialAd.load, e is show, and c is setFullScreenContentCallback. f_2 with its builder is AdRequest.Builder().build(), and d_2 is AppCompatActivity. The l_2 helpers are checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want to rename one to one and not restructure anything. The goal is readability with no change in behaviour. Mixing a refactor in would make any change in ad behaviour hard to trace.

The one real change in meaning is the unit ID. RemoteHandle is moving to a single getInterstitialAdId, so the splash-versus-other choice no longer has two values. I could drop isForSplash from loadAd, but its callers probably still pass it. Removing it would ripple through every screen that loads ads. So I keep the parameter and the ternary, point both branches at getInterstitialAdId, and update the comment to say the flag no longer changes the request.

Some edge cases have to stay as they are. Each show method reads interstitialAd a second time after calling show and sets the callback on that second value, with a checkNotNull in between. The comment already flags this, and I am not changing it. showAdsAndNextActivity sets isAdShowing to true and shouldOpenAdShow to false before showing. Its no-ad path sets shouldOpenAdShow to true, starts the intent, and finishes the activity only when its local class name matches one of the four listed names. The dismiss callback repeats that list, so both copies need the same areEqual conversion. showAdsAndInApp still finishes the activity on the no-ad path and does not touch the flags. showAdsAndNextActivitywithoutFinish still sets shouldOpenAdShow and never finishes the activity.

Other files have to change with this one. The three show callbacks must extend FullScreenContentCallback, hold an AppCompatActivity, and take an AdError whose getMessage replaces c in the failure log. Since the show methods now take AppCompatActivity, any callers that still use the old type need a look. RemoteHandle has to expose getInterstitialAdId and probably drop the two old getters, and every other place that still uses them needs checking. RewardedAdHelper uses the same short names for RewardedAd, RewardedInterstitialAd, MutableLiveData and Function1, so it should be converted in the same pass. The loadAd callback class has to match the InterstitialAd.load signature too.

A test should check that loadAd asks for the same unit ID whether isForSplash is true or false, and that it makes no request while isAdLoading is set or an ad is already cached, as far as the early return allows. For the show paths, it should check the flag values after showAdsAndNextActivity with and without a cached ad. It should check that only Splash, editorScreen.Select_template, profile.Profile and ui.exitscreen.ExitActivity are finished on the fallback path, and that showAdsAndInApp always ends by finishing the activity.